Bitmap lookups in TwoFrameAnimation's draw still go through GameUtil.getBitmap. The rest of the codebase is moving to one shared utility entry point, and that entry point loads bitmaps by id. This class should use that same entry point, so it keeps compiling and behaves the same way as the other sprites when they draw frames.

Right now TwoFrameAnimation's draw fetches each frame with GameUtil.getBitmap(frameIds[n]) in every state branch. State 0 draws frame 0. State 1 draws frame 1. State 2 draws frame 0 with paint alpha set to -1, then draws frame 1 over it with an alpha that ramps from elapsed. The other classes I'm touching (ProgressSprite, TypedSprite, LevelScene) now fetch bitmaps by id through GameUtil.loadBitmap. That means getBitmap is probably being retired or renamed in the same consolidation. I'll make this class call loadBitmap too, and keep it looking up on every draw instead of caching the frames in fields. ProgressSprite notes that bitmaps can be recycled by a scene's onStop. A cached reference could go stale that way, while a per-draw lookup picks up the reloaded bitmap.

Everything else stays as it is: the translate/restore pair, the state switch, and the alpha formula (the comment gives 51 at elapsed 0 and full from 800). I still need to check whether anything else calls getBitmap before it disappears. A test should confirm that each state draws the expected frame ids and that the overlay alpha still follows the elapsed ramp.